AppPreferences exposes the same current settings object under several names: `current`, `getCurrent()`, `prefs` and `settings`. Each screen uses a different one, so the same preferences are hard to trace. Every screen should read the settings one way, through `current`, and the duplicate names should go.

In the net deals listener, the close-items button and the hedge-items row both check flags through `AppPreferences.settings`. That is only a getter that returns `current`. The deals fragment uses `prefs`, and the Java history view holder uses `Companion.getCurrent()`. All three return the same object, so behaviour does not depend on which name is used. The aliases only make it harder to see that every screen reads the same state. I'll drop `getCurrent()`, `prefs` and `settings`, and point every caller at `current`. Since `current` is a `@JvmField`, the Java side can use `AppPreferences.current` directly. I'll leave `liveSettings` alone because it is a different thing: the last-saved snapshot.

Once the aliases are gone, any caller I miss will fail to compile. So I'll search the project for the other spellings, including any other Java `Companion` calls, not just the three files I know about. The rest of these checks stays the same: the hedge condition still needs the policy, `enableHedging`, a nonzero `netHedged`, and a nonzero formatted volume. A test only needs to confirm that toggling `showNetDealsCloseItems` and `showNetDealsHedgeItems` on `current` still shows and hides those items.